The shared screen tests expect both Alipay and WeChat payment links to be handed to another app. The Alipay expectation probably no longer matches how the web client treats links, so the test is checking behaviour the app is not meant to promise. The test should confirm only that a WeChat pay link opens in another app with the same URI, and that an ordinary page still loads in the web view. A small readability tidy-up in the same file is also welcome.

Right now handsPaymentLinksToAnotherAppAndLoadsOthers loops over an "alipays://platformapi/go_alipay" link and a "weixin://wap/pay?id=1" link. For each one it asserts that shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW carrying that URI. Only the web client code can say whether the alipays scheme is meant to be handed off, and I still need to check it. My working assumption is that WeChat is the payment handoff we want to pin and Alipay is not. So I test the single weixin link directly, with no loop. The loop over one element would only add noise, and leaving Alipay in would tie the test to a behaviour nobody wants. The second half of the test stays as it is: NEXT must not be overridden, and no further activity may be started. That also proves the weixin check consumed exactly one started intent.

The assertions on the weixin link stay strict. The action must be ACTION_VIEW, and the data must equal Uri.parse(link), so the query string id=1 has to survive intact. I am not adding a negative assertion for alipays, because I have not settled what its behaviour should be. While I am in this file, startsFromTheLauncherInItsApplication names android.content.pm.ResolveInfo in full inside the loop. I import ResolveInfo instead and use the short name. Nothing else needs to change. ScreenTests is abstract, so every screen subclass picks up the narrower expectation automatically.